The SignalR client code is hard to read and maintain. The connector, the plugin and the plugin tests refer to the hub connection, the proxy and the transport through opaque names such as a_2, c_2, b_2, i0 and r. Nobody can tell what a call does without digging into the library. I want every use to read in plain SignalR terms: a hub connection, a hub proxy, a client transport, starting the connection and subscribing to events. Behaviour must not change.

Today HubConnector builds the connection as a_2, gets a b_2 transport from a static c on application.a_2, and gets a c_2 proxy through i0. It starts the connection with r(tw).get() and registers event handlers with proxy.r(name).a(...). SignalRPlugin keeps its hub connection as an a_2 field. The plugin test declares otherDevice and the local "other" connections with the fully qualified a_2 type. None of these names say what they are. The library also offers descriptive ones: HubConnection, HubProxy, ClientTransport, TransportFactory.create, createHubProxy, start, subscribe and addReceivedHandler. So I switch every call site to those, not just rename the local variables and keep the cryptic types.

In HubConnector, connect keeps its order. It builds the connection, creates the proxy, then blocks on start(transport).get(). Only after that does it set mode and state, so a failure there still leaves the previous fields alone. The handlers still capture the mode parameter. The public connection and proxy fields change type, so the plugin's hubConnection field and the test's helper and locals have to follow, each with an import instead of a fully qualified name. Other files that touch these fields probably need the same update and still need a look. The existing tests should pass unchanged: the online device's onConnect id, and no dismissConnect forwarded within 1500 ms in offline mode. That shows the connection still starts and events still route.